UI tests built on the shared test base class fail depending on execution order. When one test performs a click and finishes before its main looper drains, later tests find their clicks silently ignored. Each test should start with click handling working, regardless of earlier tests.

The base class already resets static state before each test: it walks singleton instance fields, makes them accessible and nulls them, then points PreferenceStore at the local server's port. ButterKnife's DebouncingOnClickListener keeps its own static guard, a boolean "enabled" that turns false on a click and is probably set back to true only by a runnable posted to the main looper. If a test ends before that runnable runs, the guard stays false and the next test's bound clicks are dropped.

The simplest fix follows the existing pattern: in the same setup block, reach "enabled" through reflection and force it to true. The other option, draining the looper at the end of every test, depends on the test runner and can still miss the posted reset. The reflection approach does depend on the field name in the ButterKnife version in use, so a rename would make setup throw. A test should click a bound view, skip running the looper, then check that a second test's click still reaches its handler.